The login screen's composable body has fallen out of step with the types it uses. It reads `authState` and `profile` off `LoginUiState`, and builds its pieces from `FieldDecoration`, `RevealNextFieldAction`, `SecondFieldContent` and `CredentialsContentLambda`. Those names no longer match what the login package and the shared lambda classes provide, so the screen doesn't build. Nearby screen wiring also points at stale names. The screen should behave exactly as before: an idle form, a failure card with a fallback message, a "Logged in" view, and a second field that appears on the keyboard action.

The body of `AuthComposeLambda` reads the UI state in four places. It reads it to decide whether the attempt failed, to get the profile shown under "Logged in", again to decide whether to draw the error card, and inside the error card to pull the `Failed` message. All four use property names that `LoginUiState` no longer exposes. The state now carries `state` for the authentication state and `userTokens` for what the success view treats as the profile. I'll switch each read over and change nothing else. The null check on the success path still decides whether only "Logged in" is shown. The error card still casts to `AuthenticationState.Failed` and falls back to `loginFailedFallback` when there is no message.

The helper objects need the same treatment. The remembered keyboard action that flips `showSecondField` becomes a `VisibilityCallback` built from that same state. The first field's decoration becomes `SectionContent(firstField, 0)`. The second field's animated content becomes `FadeInItem(contentColor, secondField)`. They keep their constructor arguments, so the remember-once pattern around `composer.M()` and `composer.i0(...)` stays as it is. The action is still built only on the first composition, when the slot is empty.

The credentials content is the riskiest piece. I'm replacing `CredentialsContentLambda` with `PanelContentLambda`, passing `loginViewModel`, `firstField`, `secondField` and index 2. In that class, any index other than 0 or 1 falls into the default branch. That branch currently casts its owner to `PresetViewModel`. If it stayed that way, passing the login view model would fail at runtime the moment the second field is revealed. So the default branch has to cast to `LoginViewModel`. I considered giving the login screen its own lambda class instead. But the panel class already switches on an index for exactly this kind of sharing, so adding another class would only duplicate it.

The same stale naming shows up next door. `ActionLambda` still calls `SearchScreen` and `SearchScreenPreview`. `ComposableLambdas` still installs `SpacerRowLambdaBody` and `ViewModelScreenBody` as restart scopes. Those should become `ViewModelScreen`, `ViewModelScreenPreview`, `ModuleDefinitions` and `ActionLambda`. `ActionLambda` keeps its 0 and 1 indices for the screen and its preview. I should still check that `ModuleDefinitions` takes just the `changed` int, as the spacer row body did. I also need to check that nothing else in the project still refers to the old `LoginUiState` property names.

Some behaviour should stay put, and I want to keep it that way. Both `t.b0_2.d` visibility calls read `showSecondField.value`, so the second field and the credentials panel appear together. The `composer.q(true)` between them still closes the inputs column, so the panel sits in the fields column and not beside the second field. The error card still rereads `uiState.value` rather than reusing the local. That is harmless, because the outer check only lets Idle and Failed through. Many of the helper names, such as `w0.k_2` and `n0.d1_2`, are unclear, and I'm leaving them alone.

A test should cover each state. Idle renders no error card. Failed with a message shows that message, and Failed without one shows the fallback text. Success with a null `userTokens` shows only "Logged in", and with a value it shows the profile block. Firing the first field's keyboard action should reveal the second field and the credentials panel together. It must not throw a cast error from the panel's default branch, which is the regression I most want pinned. The preview path through `ActionLambda` index 1 should also still render.